The topic job tests cover following, joining and unfollowing, but they never test the route a user takes from the community feed to the topic screens. That route starts at the recommended-topics block on the discover feed. Its "more" opens the topic plaza. The plaza's follow action opens "my follows". When the user has joined no circle, "my follows" offers "go discover", which lists every circle. Any of these links could break without a test failing. I want one end-to-end test that walks this whole path with served data and checks that each screen opens and shows the expected content.

The topics job test class already drives the app through AppRun on served data for circle topics, joining and unfollowing. Nothing in it opens the discover feed's recommended-topics block, so TopicPlazaPage, MyFollowsPage and AllCirclesPage are not reached by any job test. The navigation between them is the part most likely to regress without anyone noticing, because each screen is reached only through a tap on the one before it.

I'm adding one test that follows the path a user takes, rather than opening each page directly. A test per page would prove that each page renders. It would not prove that the "more", follow and "go discover" taps lead anywhere. The data folder serves three endpoints. v4/feed/list_recommend gets the existing FEED answer so the home feed loads. v1/feed/topic/top10 returns a single topic with a distinctive name, HOT_TOPIC. v1/config/topic/circle/list returns a single circle named CIRCLE. I'll add both constants to the companion object beside the existing ones. I read the unique names back from the screen to decide that each page really loaded, because the page type alone does not show that.

The test launches signed in and waits for HomePage, then taps the 社区 tab and waits for HOT_TOPIC to appear. "More" and the follow label are ambiguous texts. The share_more string probably appears more than once on the feed, and the block's title row should come first, so I tap the first match. On the plaza, topic_follow appears both in the title bar and on a feed tab, and the title bar's comes first. Relying on order is fragile. I'll note why each index is 0 in a comment so anyone who changes the layout knows what to check. The alternative is to look nodes up by position, as another job test does for an unlabeled action. That isn't needed here, because these nodes have text.

Each wait after the feed checks both the top screen and the content. The plaza loads its topics asynchronously, and MyFollowsPage only shows followed_empty_go_discover once it knows there are no joined circles. With a fresh data folder that empty state is what I expect. If the plaza or my-follows pages start needing another endpoint before they render, the settle will time out. That is the right failure, since the test is meant to catch exactly that.

The test pins down three things. The feed block's "more" lands on TopicPlazaPage showing the served topic. The plaza's follow action lands on MyFollowsPage in its empty state. "Go discover" lands on AllCirclesPage listing the served circle. The final assertion repeats the circle check and prints the top screen and the screen dump, so a failure shows where navigation stopped. It needs imports for the three page classes and for the two new string resources.